The shared callback class is still named `c1.b_2`, which tells a reader nothing. Every time it is built by tag, in the settings saver, preference writer, settings screen, zone list and ringing screen, the reader has to guess what it does. It should be referenced under a clear, descriptive name that reads well at each call site.

Right now `SettingsSaver` builds `new c1.b_2(25, screen)` before reading `g5.e_2.E` and writing the screen to preferences. The same class shows up elsewhere too: tags 23 and 24 in `PreferenceWriter`, 12 as a navigation restore callback in `SettingsScreen`, 21 as a zone-matching predicate in `g_2`, and 11 for keeping the ringing screen's display on. It is one multipurpose callback switched on an integer tag, and its name hides that. A comment in the ringing screen already calls it `CallbackDispatcher`, so I'm using that name and putting it in `app.dispatch`. Where a file uses it as a local type I'll import it; in the ringing screen I'll just write the fully qualified name.

Splitting it into one class per tag could come later. For now this is only a rename, so each constructor call keeps its tag and argument, and the preference null check and write order stay as they are. Every reference to `c1.b_2` needs updating, including the files not covered here. A test should check that each tag still produces the same callback behaviour, for example that tag 25 still stores the given screen.